When a shopping list item is matched against the starter list presets, the ingredient name and each preset name are turned into word lists and compared. This should use the shared word-transformation routine that other text code relies on, with plain default lowercasing, so that preset matching treats names the same way the rest of the app does. Today it uses its own grocery-specific normalization and token helper.

Right now the matching code in ShoppingListActions runs the ingredient name through GroceryHelpers.normalizeName, splits it on spaces with a limit of 6, and passes the pieces to ItemNameTokens.normalize, which returns an ArrayList. Each preset name from the starter list gets the same treatment, and a preset matches when its token list equals the ingredient's and its formatted package size is the same. The comment says the point is that both sides are split alike, so I have to keep the two paths identical.

I'm switching both sides to StringUtils.toLowerCaseDefault followed by WordTransformer.transform from the text package, and replacing the ItemNameTokens import. Changing only one side would break matches, so the ingredient and the preset must change together. WordTransformer.transform probably returns a List and not an ArrayList, so I'm declaring nameWords as List. The comparison still relies on equals between lists, which works across List implementations that follow the List contract. Whatever normalizeName did beyond lowercasing, such as trimming or stripping punctuation, goes away, so I still need to check what WordTransformer does with empty tokens from repeated spaces. A test should check that an ingredient and a preset whose names differ only in case match when their package sizes are equal, and that a difference in package size still blocks the match.